When a client sends map tile data to the server, the server turns it into maps even if that player never ran mp:mapgenerator. It should accept only the tiles the command actually asked that player's client for, each one once, and drop everything else.

Right now the command sends a MapGeneratorPayload to the player with the url, width, height and mode, and the client answers with tiles. The server's receiver checks only that the type is in range and then calls getMapFromImage for every payload. Nothing ties a tile to a request, so a client can send tiles unprompted, or more than it was asked for. I plan to keep a per-player count keyed by UUID. The command adds width * height through merge with Integer::sum, so running it twice adds up rather than overwriting. A simple per-player flag would not work, because one request yields many tiles.

The receiver drops a payload when the count is zero or below, and otherwise decrements it before building the map. I still need to check which thread the receiver runs on, since the map is a plain HashMap. Entries left behind when a player disconnects also need a look. A test should cover these cases:
- A 2x2 request admits four tiles and drops the fifth.
- Tiles sent with no request are ignored.
- Two requests add together.